The onboarding redirect filter still uses the old config, preferences and navigation API names. Those names have been renamed across the app, so this class no longer fits with its callers and neighbours. It should use the current names while keeping its behaviour exactly the same, so that the project builds consistently.

Right now VelnoNoNavigationAction.accept reads AppConfig.INSTANCE. It reads the onboarding marker through appSettingsStore.get and navigates with screenNavigation.navigate. Related code has moved to other names. OnboardingNavigationClickListener now writes the marker with putString and uses pushState. UiTaskRunnable uses AppConfig.instance and pushState. So I switch this filter to AppConfig.instance, appSettingsStore.getString and pushState. That keeps the writer and the reader of "calroTroOnboarding" on the same typed accessor. I am not adding a wrapper or keeping the old names as aliases, because the callers have already moved.

The condition itself stays the same. The filter redirects only when the target is not VelnoNo, to avoid a loop. CALROTRO_ENABLE_ONBOARDING must be true, and it defaults to false. Onboarding must also not be both marked "1" and backed by all location permissions. It returns true when it redirects.

One point still needs a look. I should confirm that getString returns null, and does not throw, when the key is missing, so that a first launch still counts as not done. A test should pin down three cases: the redirect to VelnoNo happens when the flag is on and the marker is absent; it happens when the marker is "1" but permissions are missing; and nothing happens when the target is VelnoNo itself.